The mod's entity type declarations, such as big_mole and astronaut_mole, have trouble compiling because the entity builder's generic type can't be worked out from the constructor reference. The entity classes need to build cleanly so the mod can be compiled and loaded.

Right now `entity` is built by calling `EntityType.Builder.func_220322_a` with `BigMoleEntity.CustomEntity::new` and no explicit type argument. The chain then calls `setCustomClientFactory(BigMoleEntity.CustomEntity::new)`, `func_220321_a(1.5f, 1.8f)` and `func_206830_a("big_mole")`. The `CustomEntity::new` reference is probably overloaded, since the same reference is used both as the main factory and as the client factory. With no type argument and the result stored in a raw `EntityType`, javac has no target type to work from. It then can't settle the builder's type parameter, so the build fails or falls back to raw types.

The smallest fix is to give the type argument directly as `Builder.<CustomEntity>func_220322_a(...)`. Casting the constructor reference or splitting it into a lambda would work too, but both are noisier. I'll keep the raw `EntityType` field so that registration code referring to `entity` stays untouched. The same pattern appears in the astronaut mole class and probably in other entity classes, so each one needs the same edit. A good check is that the whole project compiles and the entities register under their names.